The live-updates test in LiveUpdatesTest is flaky. It waits until exactly one subscriber holds the "top" topic and then publishes the update once. An app left over from an earlier test can still hold a socket on that topic. When it does, the subscriber count is off, or the single publish reaches the wrong client. The test should pass reliably when run after other tests.

Right now the test launches HomeActivity and waits for the Saved tab and the original headline. It then blocks until `server.topics().subscribers("top") == 1`, publishes the new "Top Stories" node once, and waits for the new title. After that it checks that the old title is gone. If an earlier test's app still has a socket open on "top", the count can be 2, so the wait times out. Or the count reads 1 before this app has subscribed, and the one publish goes to the stale client. Either way, this activity never shows "Council passes transit budget 7-2".

I'll stop depending on an exact subscriber count. Instead I'll publish inside the wait loop whenever there is at least one subscriber, and keep going until the new title appears in this app's UI. The update is keyed by `updateId` "top-1", so sending it again should probably be harmless, though I should confirm the client handles repeats without trouble. I'll put the payload in a local value and add a comment explaining why it is resent. The final check that the old headline disappears stays as it is.

CardActionsTest has a similar gap in its state check. The card mark clears while the host request is still pending, so it should wait for both the mark and the host list together instead of asserting the list right afterwards.